The shake detector works, but its state fields on HomeActivity have misleading names. gravityY holds the previous acceleration magnitude, gravityX holds the current one, and shakeThreshold is not a threshold at all but a decaying running sum that is compared against 12. The local intents are called intentc and it. Anyone reading or tuning the shake logic has to decode these names first. Rename them so each name says what the value is. Behaviour must not change at all: the same sensitivity, the same dial and SMS screens on a shake, and the same toast when no SMS app exists.

The listener computes the magnitude of the three accelerometer axes on each event. It shifts the old magnitude from gravityX into gravityY and then takes the difference between the two. It folds that difference into shakeThreshold with a 0.9 decay. When the sum goes above 12 it resets the sum to 0. It then opens the dialer if the "call" key is present, and an SMS screen to E_number if "sms" is present, with a toast if no activity can handle the SMS. The names hide all of this. The X and Y in gravityX and gravityY suggest single axes. shakeThreshold suggests a constant, yet the fixed limit is the literal 12 and the field itself changes on every event.

I will rename the fields to lastAcceleration, currentAcceleration and shakeAcceleration. These say what each one holds: the previous magnitude, the current magnitude, and the smoothed shake sum. The comment that describes the sum compared against 12 gets the same rename. I could move the 12 into a named constant, but that is a separate change. Here I only rename things. The local intentc becomes dialIntent. The local it becomes smsIntent, because it also reads like Kotlin's implicit lambda parameter, even though this is an ordinary local.

The fields live on HomeActivity, so the declarations there have to change too. I also need to look for any other readers of gravityX, gravityY or shakeThreshold, and probably fix their initial values to match. Related cleanup goes on in nearby classes at the same time: mLAstKnownLocation becomes lastKnownLocation in the location handler, and unused locals are renamed or dropped in the menu listener. Every reference to the old names has to follow, or the build breaks.

The order of updates matters and must stay the same. The old current value moves into last before the new magnitude is written. If that order flips, delta is always zero and no shake ever fires. A test should feed a steady value of about 9.8 and then a jump to 22, and check that it fires exactly once and the sum resets to 0. A second check should confirm that a steady reading never fires.